When the workout moves into its recording step, this code no longer fits the rest of the project: it reads the current heart rate and obtains the activity for starting the heart rate and GPS recordings in ways that do not match what those parts now offer. It should display the current heart rate and start both recordings with one shared start time, as before.

In step 1, inside activity.presenter.run, the code calls VideoWorkoutDetailPresenter.heartRateSessionState() and reads .heartRate from the result. Both recording services get requireActivity(), which looks like a Fragment helper, and this class probably is not a Fragment. The session state now seems to be a property whose value is hrValue, so I read heartRateSessionState.hrValue. For the recordings I pass this.activity. Inside the run block, `this` is the presenter, so this is probably the presenter's activity. I still need to check that it is the activity the services expect, and whether it can be null at that point, since requireActivity() would have failed loudly.

Everything else stays the same. One Timestamp.Factory.now() is passed to both services so they share a start time. GPS recording is skipped without location permission while heart rate recording still starts. The analytics event follows. A test should pin down that entering step 1 shows the current heart rate, starts heart rate recording, and starts GPS only when hasLocationPermission() is true, using the same start timestamp.